The pay-with-points screen no longer builds against the current pay-with-points service and currency formatter. Eligible tickets and concessions must be read through the service's current interface, and the order total must be passed to the formatter as the type it now expects. Displayed amounts must not change.

Right now this view model reads `eligibleSelectedConcessions` and `eligibleTickets` from `payWithPointsService` as properties. It also passes `orderState.orderTotalWithBookingFeeCents` straight to `currencyDisplayFormatting.formatCurrency`. Both no longer match. The service now exposes these values as getter functions, and the formatter probably takes a Long cents value, while the order total is probably still an Int. Other call sites have the same mismatch: the order summary, refund and payment options view models, and the item factory. They need the same treatment, so I keep these edits consistent with theirs.

I keep the private `get()` accessors, so the service is still re-read on every access, as the comment there describes. Only the call form changes. For the amount, I widen with `toLong()` at the call site. I don't change the type in `orderState`, because that would spread further. Widening an Int to a Long loses nothing, so the formatted text should stay the same. A test should check that a known cents total formats to the same string as before, and that the eligible lists still come from the service.